The enum verifier classes in com.google.common.logging refer to the protobuf verifier interface as `Internal$EnumVerifier`, which javac does not accept. Bucket's verifier and its sibling verifiers need to compile against the real protobuf `Internal.EnumVerifier` nested type.

Right now `Vr$VREvent$Bucket$BucketVerifier` imports `com.google.protobuf.Internal$EnumVerifier`, implements it, and types its `INSTANCE` field with it. The `$` form is a binary class name. Java source has to name a nested interface through its enclosing class, so javac cannot resolve this import. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in the `implements` clause and in the `INSTANCE` declaration.

Another option is to import `com.google.protobuf.Internal.EnumVerifier` directly. I keep the `Internal.` qualifier because it matches protobuf's own style and avoids a bare name that could collide. The private constructor and the verification logic stay as they are, and the class's own `$`-laden name stays too. The same edit is needed in every sibling verifier, including the ones that set `INSTANCE` in a static block. A test only needs the class to compile and `INSTANCE` to still satisfy the protobuf verifier interface.